The clinic mapping from `ClinicDto` to `Clinic` passes two named arguments whose names don't match: the misspelled `responsessCount` and `pointsPromoParticipation`. The `Clinic` model uses `responsesCount` and `morePointsPromoParticipation`. The mapper should use the model's names so the code compiles and stays consistent.

`ClinicDto.toClinic()` builds a `Clinic` with named arguments. Two of them don't line up with the names used elsewhere. One is `responsessCount`, a typo with a doubled "s", fed from `responsesCount`. The other is `pointsPromoParticipation`, fed from `morePointsPromoParticipation.toPointsPromoParticipation(inMorePointsPromo)`. The related DTOs, entities and UI models all spell it `responsesCount`. The source field is `morePointsPromoParticipation`. So the `Clinic` constructor probably now uses `responsesCount` and `morePointsPromoParticipation` as parameter names, and the mapper has to follow.

I'll rename only the two argument labels and keep the values and the `toPointsPromoParticipation(inMorePointsPromo)` call as they are. Nothing about behaviour changes. I still need to check the `Clinic` declaration to confirm the parameter names. Any other constructors or copies of `Clinic` probably need the same rename. A mapper test should check that `responsesCount` and the promo participation, with both its flags, carry over from the DTO.